The reading screen's note-button input panel cannot be built or exercised in a real app or Robolectric run. Its constructor takes an app-specific context type instead of an Android Context. Its button references sit in a holder shared with unrelated exercise-title formatting. It relies on helper calls and callback method names that do not line up with the Kotlin standard library or with the reading view model. I want the panel to inflate from a plain Context, expose its buttons cleanly, and deliver pressed and dragged notes to the reading screen's view model, so a lesson can be answered from the panel end to end.

Today the `InputLayoutView` constructor takes an `AppContext`. It keeps its twenty child views (fourteen note buttons, three handles, three highlights) in an `ExerciseTitleFormatter`. Per the notes around the new holder, that object mixes panel views with exercise-title formatting. The touch slop sits in a `LazyValue` built through `kotlin.a.a`, and `buttonToNote` is built with `kotlin.collections.a.L`. The `buttonToNote` map pairs each outer button with the inner button beside it. The transition listener is an `InputLayoutTransitionListener`. A drag that lands on a note calls `onNoteEvent` on the fragment's view model, and button labels come from `resolver.resolve`. None of these fit what the rest of the reading screen now expects, so the panel cannot be put into a real `StaveReadingFragment` and driven.

The root cause is type mismatch rather than faulty logic. The view is a MotionLayout subclass, and Android inflation hands it an `android.content.Context`, so the constructor has to accept exactly that. The sibling `KeyboardInputLayout` is moving to `android.content.Context`, `kotlin.Lazy` and `kotlin.LazyKt.lazy` in the same way. I'll make both panels consistent, so whatever creates them can treat them alike.

For the button holder I'll use a dedicated binding type for `view_input_layout`. It keeps the same field names `InputLayoutView` already reads: `noteButton0` through `noteButton13`, `writingNoteHandle`/`2`/`3`, and `writingNoteHighlight`/`2`/`3`. Its constructor arguments stay in resource id order (0, 1, 10, 11, …), as the existing comment describes. That lets the constructor call, the pairing into seven outer/inner pairs, `setNaturalEnabled` and the sign handling keep their current shape with only the declared type changing. I could keep extending `ExerciseTitleFormatter`, but tying panel views to a title formatter is the confusion I want to remove.

The touch slop becomes a real `kotlin.Lazy` over a provider that only needs the context, so it is still computed on first use and not during construction. The map uses `MapsKt.mapOf`, which keeps the key/value meaning the comment states: only keys drag, and the value's tag is the submitted note. The listener becomes `ReadingViewResetListener` and is still added to `l0`, which is created on first use. On the callback side, `NoteSpec` now implements `ButtonPressedCallback` and `DraggedOverCallback` through `invoke(Note)`, and its owner is the `StaveReadingFragment`. That means the drag path should call `onViewAction(new NoteEvent(note))` to match what `NoteSpec` itself sends for kind 0. The name resolver is a function object, so `invoke` replaces `resolve`.

There are edge cases to watch. The drag path still casts the callback to `NoteSpec` and its owner to `StaveReadingFragment`, so it only works when that is what is installed. A `NoteSpec` of kind 1 routes through `VirtualKeyboardEvent` in its own `invoke`, but the drag path always sends a `NoteEvent`. The tag in the resolver path is still null-checked with `getClass()` before the cast. The missing-view check in the constructor has to keep naming the first absent id, so a partly built view still never escapes.

Other work goes with this. `NoteSpec` gains the owner constructor, `KeyboardInputLayout` gets the same context and lazy changes plus the `Note.letterX` names, and the binding type needs to exist. A Robolectric test should open chapter 1's first lesson row into the reading screen and find the `InputLayoutView`. It should press or drag outer buttons and check that each answer reaches the view model and ends up in the stored score. It should also check that labels come from the resolver and that the keyboard panel answers the same way.